The custom keyboard's Prev and Next handlers move focus with calls that carry a redundant cast to View on the result of focusSearch. The code should be tidied so the cast is gone and the lint warning stops. Navigation behaviour must stay exactly the same.

When the keyboard listener gets CodePrev or CodeNext, it calls testo_in.focusSearch with FOCUS_BACKWARD or FOCUS_FORWARD. It stores the result in focusCurrent and requests focus on it when it is non-null. Each result is cast to View, but focusSearch already returns a View, so the cast does nothing. It only adds noise and an IDE warning about a redundant cast.

I will drop the cast in both branches and leave the assignment-inside-condition form as it is. Rewriting the branches into separate statements would be a bigger stylistic change than the cleanup calls for. The null check stays, so when no view lies in that direction, focus still does not move, as the existing comment says. focusCurrent is probably declared as View, which the assignment needs, though I should confirm that. A test only needs to confirm that Prev and Next still move focus between fields and do nothing at either end.